When selling crypto and continuing to review the order, the review screen doesn't receive the chosen bank account, amount or currencies. The sell screen passes them under keys the review screen doesn't read. Starting a review from the sell flow should carry all four values through so the review shows the actual order.

In SellCryptoFragment, handleScreenAction turns StartReviewOrder into a launch of ReviewOrderActivity. It bundles the effect's fields under keys spelled like the Kotlin property names: "bankAccountUuid", "intentAmount", "currencyFrom" and "currencyTo". The doc comment even says ReviewOrderActivity has to read those exact names. The review screen expects upper-case constants instead, so every lookup there comes back empty. The cause is only a mismatch in key names. The fix is to put the values under "IBAN_UUID", "INTENT_AMOUNT", "CURRENCY_FROM" and "CURRENCY_TO".

I'm changing the sender and leaving the receiver alone. ReviewOrderActivity may be started from other flows that already use these keys. I'll rewrite the comment so it no longer ties the keys to the field names. Before finishing I still need to confirm the exact spelling ReviewOrderActivity reads and whether it keeps shared key constants I could reference. A test should launch from StartReviewOrder and check that the activity's intent carries all four values under the new keys.